The multi-purpose helper class is called `AppHelper`, but that name says nothing about what the type is. It is a singleton with `getInstance()` and `init(...)`, and it is also a generic view-binding holder, a notification style target and an image loader. Give it a descriptive name and update every reference across the project, so the adapters, view holders and notification code read clearly and still compile.

In this adapter, `AppHelper` shows up in three places. One is the `InviteBannerTabHolder` construction, which wraps the inflated banner `LinearLayout`, its container, a spacer, an image and the constant 16. Another is the bind path, which reads `bannerHolder.binding` and takes `binding.queue` as the close view. The last is preview mode, which casts `this.listener` to the helper, treats it as an image loader and returns early when it is null. I'm renaming the type to `BitmapPool` in all three. The constructor arguments, the field read (`queue`) and the null check all stay exactly as they are. Only the type name changes.

Adding an alias or a subclass would leave two names for one thing, so a full rename is cleaner. That means every other user has to switch too. This includes `LinearLayoutViewHolder`'s field and constructor, `BigPictureStyleBuilder.applyTo`, the `getInstance()` callers in `ActionDispatcher2` and `TaggedRunnable`, `CallbackRouter`'s cast, the `bindAlarmDialog` caller, and the many `new ...(context, 10)` sites. `InviteBannerTabHolder.binding` probably needs its declared type changed as well, so I still need to check it. Nothing here adds logic, so the real test is that the build succeeds. After that, a quick smoke check that banners bind, the close button responds and the preview clear still skips a null loader.